The nearby mosque map clusters its markers through an in-house cluster manager from the app's own cluster package. The library's standard clustering manager already covers what the screen needs, so the custom one is extra code to maintain. The screen should use the library manager directly, and the camera-idle reclustering and the marker info windows should keep working as they do today.

In NearbyMosqueFragment, the map setup builds a MarkerClusterManager from context and googleMap, registers it as the map's OnCameraIdleListener, and sets an InfoWindowAdapter on its getMarkerCollection(). All of this is standard ClusterManager behaviour from the maps utility library. MarkerClusterManager is probably just a thin subclass or copy of it. I'll swap the import, the field type and the constructor call to the library's ClusterManager and leave the listener registration and info window wiring alone. The field stays a raw type, as it is today, and the constructor keeps its diamond form.

If MarkerClusterManager changes behaviour somewhere, such as rendering, item-click handling or its own marker collection, that behaviour goes away, so I still need to read the class before deleting it. I also need to find anything else that imports the cluster package and update or remove those callers together. A test should check that reclustering still happens after the camera goes idle and that tapping a marker still opens the custom info window.